Fraction bars and the slash of bevelled fractions are drawn from the wrong horizontal position. The start x of the line is never set, and a pixel coordinate ends up in the line's opacity instead. The bar should start one unit in from the left, and the slash should start just right of the numerator (ltr) or denominator (rtl), with normal opacity. Then fractions render with their lines correctly placed in both directions.

In FractionLayout, the line for both the plain bar and the bevelled slash gets its first value through setOpacity. For the bar that value is the constant 1. For the slash it is an x coordinate: layout0.getX() plus its total width plus 1, minus half the spacer in ltr, and the same built from layout1 in rtl. The other endpoint values go through setStart, setLineWidth and setDashOffset. Those names are unclear, but the expressions show they hold the start y, end x and end y. So the only missing coordinate is the starting x. It falls back to whatever the line's default is, probably 0, and the opacity gets a pixel count.

The fix is to pass those same expressions to setX in all three places and leave the other setters and the rtl/ltr y-swap as they are. The bar call passed 1 to opacity, which happened to mean fully opaque. Once that call moves to setX, nothing sets opacity on these lines, so I need to check that the line's default opacity is fully opaque. Tests should pin down three things: the bar starts at x 1; the ltr slash starts right of the numerator and the rtl slash right of layout1; and both lines keep normal opacity.